Nearly every fragment that observes a server result repeats the same check: on success it uses the data, otherwise it toasts the error message. The check and the toast are copied across many screens. The failure feedback should be the same in one place on every screen, and future screens should get it without copying the code.

In PagedListFragment the observer clears `loading`, hides the load-more spinner and computes `ended`. It then checks `result.status == Status.SUCCESS`. On success it appends `result.data` to `items`. On anything else it shows a short Toast with `result.message`. The same if/else-Toast block recurs in CommentPostListFragment, RatingListFragment, ContactUsFragment, ProductDetailFragment, NotificationListFragment, TransactionFragment and DashboardShopListFragment. I want one helper in PSFragment, `loaded(result)`, that every subclass already inherits. It returns whether the resource succeeded and toasts the message when it did not. A static utility would also work, but it would still need the context passed in at every call, and the base fragment already has `getContext()`.

The `ended` computation stays as it is: it still reads `Status` directly, so that import stays here. Only the Toast import goes. In ProductDetailFragment's `observeRows` there was no toast before. Routing it through `loaded` probably means failures now toast there too, so I'll confirm that's acceptable. The other callers lose their `Status` or `Toast` imports where nothing else uses them. A test should pin down that a non-success result produces exactly one toast and leaves `items` unchanged, and that a success result adds its data without any toast.